When the server sends no formatted balance, the MPIN login in BiometricLockActivity formats the raw balance using the device's language. On some locales the stored balance becomes "12,50" instead of "12.50". It should always be saved with a dot decimal separator so it stays consistent.

In mpinLogin, the balance falls back to String.format("%.2f", …) when body.data?.user?.formattedBalance is null. That overload uses the default locale. On devices set to a language that uses a comma decimal separator, such as German or French, the result is "12,50". Some locales may even use non-ASCII digits. That string goes into prefs.saveSession, and any later code that parses it as a number or compares it to server values would probably break. I'll pass Locale.US explicitly so the output is always ASCII digits with a dot. I prefer this over switching to DecimalFormat or a different helper because it keeps the existing expression and the "12.50" behaviour the comment describes.

The login flow in LoginActivity builds the balance the same way, so it needs the same fix. A test should run this fallback path under a comma-decimal default locale. It should check that a 12.5 balance is saved as "12.50" and that a missing balance is saved as "0.00".